The quad and triangle drawing code works, but it is hard to read and maintain. The constructor parameter has an unclear name, `vero`. Corner points are held in temporaries called `one0`–`one3`, whether they are screen corners or texture corners. The textured-triangle routine carries unused counters and cryptic names such as `pixel222` and `x22`. Some expressions have redundant casts or masks. I want this code to read clearly, so that future fixes to texture mapping or colour handling are easier. Rendered output, behaviour and public signatures must not change.

Quad stores the caller's array directly. The constructor takes it as `vero` and assigns it to the `vertices` field, and the doc comment says later edits to the array show through. `draw0` copies the four corners into locals `one0`–`one3` only to pass them to two Triangle constructors, split along the v1–v3 diagonal. The two texture-mapping methods reuse the same `one0`–`one3` names for texture-space corners. In the first they come from x, y, w, h. In the whole-texture variant they come from `rows-1` and `cols-1`. Using one name for both screen-space and texture-space points is confusing, and that is where I want to start.

The plan is plain renaming and simplification. The constructor parameter becomes `vertices`, and the assignment uses `this.vertices`. The parameter must not simply shadow the field unqualified, or the field would never be set. `draw0` drops the temporaries and indexes `vertices` directly when building the triangles, as the other two methods already do. In the texture methods the corners become `tex0`–`tex3`, so the names say which space the point lives in. I keep them as named locals rather than inlining them. Two of them, `tex1` and `tex3`, are each used twice across the two source triangles, and the comments already explain the v0→(x,y) corner ordering in those terms.

Two expressions carry noise. The colour packer returns `(0xffffffff & 0xff000000) | ...`. The AND of those two constants is just `0xff000000`, so writing the constant alone gives the same int and makes the opaque alpha obvious. In the corner-average method, `x` and `y` are divided by `(double) vertices.length`. Before dropping the cast I need to confirm that `x` and `y` are declared as doubles. If they are, the division already happens in floating point and the cast does nothing. If they were ints, removing it would change the compound assignment from truncation-after-double-division to integer division. The `(0,0),(4,0),(4,2),(0,2)` example in the comment would not reveal that, because it divides evenly.

Triangle needs matching cleanup. Three scanline routines declare `int i = 0` and never use it. In the skip-bright textured routine, the sampling variables are `x22`, `y22` and `pixel222`, plus `pixel22` and `pixel22a`, which are never used. I rename the sample coordinates to `textureX`/`textureY` and the sample to `pixel`, and drop the unused declarations. I leave the nearest-neighbour rounding, the `texture[row][col]` indexing order and the `> 200` bright-skip threshold exactly as they are. Both loop bodies that share the declarations have to be updated together, or the file won't compile.

Edge cases are the same as before, because no logic changes. An empty outer texture array still throws at `texture[0].length`. Texture corners still use the last valid index, so samples stay inside the array. Colour components are still clamped to 255 before packing. The one place a rename could go wrong is the constructor's shadowing. The other is confusing `tex1` and `tex3` in the triangle argument order, which must stay (0,1,3) and (2,3,1) to match the screen triangles.

For tests, I'd like rendering checks that pin pixel output. One case draws a solid quad with `draw0` into a small `BufferedImage` and compares pixels. Another maps a known small texture, including bright texels that should be skipped, with the whole-texture method and checks the result. A constructor test should confirm that mutating the passed array changes the quad's vertices. A centre test with an odd, non-integer average should confirm the fractional result survives. The colour packer should return an int with the alpha byte set to `0xff` and clamped channels.